The 3D direction/offset type is named `Vector32`, which reads like a 32-bit or two-component vector and sits confusingly next to `Vector3` for points. Give it a name that says it holds a displacement, so code dealing with points versus offsets is easier to follow and maintain.

Handle extends Line, and its canMove and applyMove take the displacement as a Vector32. canMove also holds the unit direction from getDirection in one. applyMove adds that displacement to start with plus. Every other use fits the same pattern: differenceTo between two Vector3 values returns one, and normalized, perpendicular, scaled and dot all work on it. So the type already means an offset, but the name doesn't say so, and it is easy to misread as a variant of Vector3.

This is a pure rename to Offset3, and it has to land everywhere at once. That includes the type itself, Line.getDirection and translate, Handle's two public methods, Wire's field and constructors, Girder, Outline, PlanarGraph, DrawRoomActivity's drag code, and probably more files. I'm renaming rather than adding an alias so there is no lingering second name. Nothing in the mask logic of canMove or the 0.1 margin changes. The existing behaviour tests should pass unchanged, and compiling the whole project is the real check.